The store listing screen, and the classes around it, are full of bare magic numbers. Examples are the map zoom level of 14, the catalogue API call type 11, error codes like -300, -301 and -404, a -200 "no preferred store" sentinel, and recipe list types 101–104. Readers cannot tell what these values mean, and the same value is repeated in several places. Replace them with named constants so the intent is clear and each value lives in one place. Behaviour must stay the same.

In StoreListing, the map view is set up with setZoom(14). The catalogue request passes a bare 11 as the last argument to TSAPICall.getCatalogue. StoreOperation makes the same getCatalogue call with the same 11, so that literal is already duplicated across classes. Nothing tells a reader that 11 means "get catalogue" or that 14 is a default zoom. If someone changes one copy and misses the other, it fails silently. I'm routing the zoom through a GoogleMaps constants holder as DEFAULT_ZOON_LEVEL (the spelling is already settled elsewhere, so I keep it). The call type goes through TSAPICall.API_GET_CATALOGUE, beside the other API call identifiers. I'm not moving the call type into WebserviceConstants, because TSAPICall already uses API_* identifiers for call types, such as API_GET_CATEGORIES_SECOND_LEVEL.

This is a rename-only pass, so the constants must keep exactly the values they replace: 14 for the zoom and 11 for the catalogue call. The same goes for the other files: ErrorConstant codes, WoWStore.NO_PREFERRED_STORE_ID for -200, the UserInterfaceElements recipe list types, and the analytics values. The switch statements in RootActivity need compile-time constant ints to build. A test should pin each constant to its old literal. It should also check that a fresh install still reports no preferred store, and that the store listing still loads page 0 of the catalogue at CATALOGUE_PAGE_SIZE. The hard-coded MapView API key string and the goWhere codes 302/307 still need a look. I'm leaving them alone here.